The map screen, screen 7, cannot be used. Every event sent to it (enter, leave, update and paint) throws a "not written yet" exception, so a new or loaded game fails as soon as it reaches the map. I want the map to work.

Entering should set up a freshly loaded level or resume the current one. Updating should run the player's cursor, scrolling and map menus, play the other civs' turns, and detect when the game is won or lost. Painting should draw the map, units and markers. Leaving should tear the game down only when it is really over.

Right now `handleGame` only throws. Whatever path leads to screen 7 ends in an exception, whether it is a new scenario, a restored save or a return from pause. Everything around the map already exists: the cursor and scroll helpers in `GameUtil`, selection and stack handling in `UnitUtil`, script execution in `AiPlanner`, and drawing in `UnitAI`. What is missing is the code that dispatches the four events and ties those pieces into a turn loop.

On enter, I set the level up only when `MainCanvas.hasSave` is false. That way, coming back from pause or a dialog resumes the game instead of rebuilding it. Setup reads the tile size from the first tile's terrain sprite, with the row height at three quarters of the sprite height because hex rows overlap. It clears the view bounds and panel, and centres the scroll and cursor on the player's first city, or else the player's first unit. If the player owns neither, the cursor falls back to 64,64. When `restoringSave` is set, I skip resetting techs, research, the tech queue, the result and the turn order, because the save already holds them. Leaving (event 1) tears down only when `hasSave` is set. I am assuming the pause menu and dialogs do not send event 1 on the way out. That is probably how `setScreen` is called with those flags, but it still needs a look.

The map menus stay inside screen 7. They are not separate screens. `popupId` holds the menu that has the keys, or -1 for none, and `menuIndex` holds its entry. The command ids are copied out of the slot lists into a small local array, because the slot lists are cleared when a menu is built. Keys 1 to 4 step through the entries with wraparound, key 5 runs the selected entry, and 19 closes the menu. With no menu open, 19 first drops the selection and, if there is no selection, ends the turn. Key 18 pauses to screen 13. Marking the highlighted item depends on the menu. Actions map to items from 12 upward and skip empty slots. The stack list maps to items from 11 upward. Option menus use items from n+1 upward, and menu 17 has no item to mark.

The other civs' turns are spread over frames with `turnPhase`. Phase 1 runs the civ-wide script. Phase 2 runs the city script or the unit script for one owned unit per frame, walking `gameStep` down from the end of the unit list. Scripts can found or lose units, so I clamp `gameStep` to the current list size each frame. Phase 3 waits until that civ's units are no longer animating or fighting, and gives up after 60 frames so a stuck unit cannot freeze the game. Doing everything in a single frame would be simpler, but the moves would not play out on screen. Research advances once per round, when the turn returns to player 0.

Game over is checked only while screen 7 is current and `gameResult` is still 0. The player loses (result 2) when they own no city and no unit of kind 1 with stat 4 equal to 0, which the comment describes as a unit that can found a city. The player wins (result 1) when no civ other than owner 4, the barbarians, owns one. Either result closes the menu and moves to screen 18. Painting needs the `Graphics` import.

Tests should pin down the following. Entering without a save sets `hasSave`, and entering again leaves the units alone. Key 19 with nothing selected hands the turn to the next civ, and the turn returns to the player after the phases finish or the 60-frame wait runs out. Menu stepping wraps in both directions. Removing the player's last city and founding unit gives `gameResult` 2 and screen 18.